The info bubble still runs on the old MapInfo type, while the rest of the map layer already reports selections as LayerUpdate. The bubble should be driven directly by LayerUpdate, showing its label and secondary label. That way there is one type for map selections, not two that overlap.

NavigationView.showInfo takes a MapInfo and passes it on to mapView.showInfo. In NavigationMapView, createInfoView fills the title from getTitle and the snippet from getSnippet, and hides the snippet row when that value is null or empty. The interface already imports LayerUpdate, which it used for setSelection. I am dropping that and a lot of other unused methods from NavigationView2 and NoOpDriverListener. So I switch the whole showInfo path to LayerUpdate, rather than keeping MapInfo or writing an adapter between the two types.

In this file I only need to change the import and the showInfo signature, since the method just delegates. NavigationMapView maps getLabel to the title and getSecondaryLabel to the snippet, and keeps the null-or-empty check. Any other caller that still builds a MapInfo probably needs to be updated too. A test should check that the bubble title comes from the label, and that a null or empty secondary label hides the snippet row.